When Firebase hands the messaging service a refreshed token, a failure while loading remote config throws out of onNewToken and can crash the app. A remote config failure should be logged instead, and the app should keep running. The push services still pick up the token when they start.

Right now onNewToken logs the token and then calls initializeRemoteConfigIfNeeded, which blocks this thread until remote config is loaded. Only after that does it pass the token to PersonalPushHelpers.getService().onNewToken and getService().withToken. If the remote config load throws, the exception escapes the Firebase callback. That probably brings down the process, and the token never reaches either service. I don't want to pass the token on without remote config, because the comment makes clear that config has to be in place first.

So I'll wrap the initialization in a try/catch on Exception, log the error with Timber under LOG_TAG, and return early. This works because the push services read the token themselves when they start, and I'll note that in the comment. I still need to confirm that the services actually do that. A test should make the initialization throw and then check that onNewToken returns normally and that neither service gets the token. A second test should check the success path still forwards the token to both services.